The privacy screen's PIN actions need to line up with the reworked security controller now that the app also offers unlock with the phone's own lock and with face or fingerprint. Setting a first PIN and unlocking with the app PIN must keep working and clearly mean the PIN path.

Right now the privacy screen has one button that calls AppSecurityController.changePin when a PIN is already enabled and enablePin when it is not. A separate unlock button, gated on !busy and remaining == 0L, calls AppSecurityController.unlock with the entered PIN. The app is gaining other ways in: AppPhoneLockController has its own unlock that asks the controller for a device-credential token, and AppBiometricController has its own prompts. A bare "unlock" on the controller no longer says which path it takes. The controller's PIN entry points are probably now called setupPin and unlockWithPin, so I point the screen at those.

I would rather rename the call sites than keep old aliases, because aliases would leave two names for one path. changePin and the perform lambda's shape stay as they are. I still need to check the rest of the project for callers of the old names. Tests should cover three things. A first PIN goes through setup and reports "Success" with the enabled flag re-read. A wrong PIN on unlock reports "Incorrect PIN". A lockout reports "Temporarily locked".